PhoneConfirmStringHandler, and many classes around it, type their callbacks as `xj.l`. That is an unclear single-argument function interface, and code written against the standard Kotlin function types cannot pass straight into these classes. The handler should implement, accept and store the standard one-argument function type. Its routing of the code string to the phone-confirm, phone-call or SMS-confirm input handler must stay exactly as it is.

Today the handler implements `l` and holds a `$callback` of type `l`. Its `invoke` switches on `kind`. With 0 it passes `(String) o` and the callback to `PhoneConfirmScreenKt.handleCodeInput`, with 1 to `PhoneCallScreenKt.handleCodeInput`, and with anything else to `SmsConfirmScreenKt.handleCodeInput`. Other classes already use `kotlin.jvm.functions.Function1` for this role, or are moving to it, so I will do the same here. I am changing only the types: the import, the `implements` clause, the field, the constructor parameter, and the three local variables. The cast, the branches and the default fallthrough stay the same. A null `o` still passes the String cast.

I am not adding an adapter that wraps `l` in `Function1`. The three `handleCodeInput` functions probably take `Function1` once the wider migration lands, and a wrapper would only keep two interfaces alive. I still need to check that those callee signatures match, and that every constructor caller passes a `Function1`. A test should build the handler with each kind value (0, 1, and an out-of-range one), invoke it with a string and with null, and confirm that the right handler gets the same callback instance.